The integration tests for the user import wizard only check the default password choice: imported users get their own user name as password. The wizard's options page also offers setting one password for every imported user, but nothing checks that this choice exists, that the name-as-password choice is preselected, or that a user imported with a given password can sign in with it. A regression in that path would go unnoticed. The tests should cover both password choices end to end.

Right now the `imported` helper in UnitsUsersIT uploads the file and posts the selectOptions page with passwordOption set to useUsernameAsPassword and empty password fields. Then it follows the import steps. The test signs in as "dave"/"dave" to prove the name-as-password path works. The usePassword path is never exercised, and the page that offers the choice is never looked at, because the upload response is thrown away.

My plan is to keep the upload's returned Page and assert that it has both radio inputs for passwordOption. The useUsernameAsPassword input should be checked, since that is the default users see. The usePassword input should be present. Then I'll widen `imported` with an optional trailing varargs password. When one is given, I post usePassword with that value in both password and confirmPassword. Otherwise I post exactly what is posted today. Varargs keeps every existing caller working unchanged, including the failure case for the malformed "erin" import, which still needs to reach the failed page. I prefer this to a second helper, which would copy the whole wizard walk. The radio markup assertion depends on the exact rendered HTML: the attribute order and `checked="checked"`. That is brittle, but it is what the page emits and it matches how the rest of the file compares bodies.

The new test step imports a user "fay" with "Fay-pass1". It expects a 302 from a fresh Browser sign-in with that password, just as dave's check does. I picked a password with mixed case, a digit and a hyphen, because it probably needs to meet whatever password rules the wizard applies. It also clearly differs from the user name, so a pass can't be explained by the default. No other code needs to change.